The course stats use case is out of step with the domain and repository APIs it depends on. Those APIs have been renamed: the empty stats factory, the hole repository's fetch call, and the sort descriptor's order and field properties. The use case needs to follow them so the module builds again. While it is being touched, the "highest holes" ordering should rank holes by their average to par, which its comparator is named for, with equal values still ordered by par. Behaviour should otherwise stay as it is: skipping emits empty stats at once, errors fall back to empty stats, and sorting works as before.

Right now CourseStatsUseCase calls CourseStatsEntity.empty() in two places: the skip shortcut and emptyStatsOnError. It calls holeRepository.holeAverages for the hole list, and it reads FieldSort.sortOrder and sortField. The collaborators now expose createEmpty(), fetchRounds(url, eventId, currentRound), order and field, so each call site has to switch to the new name. fetchRounds takes the same three arguments, so fetchHoleAverages keeps its shape. The neighbouring UpdateUser moving from GetUser to GetCurrentUser is probably part of the same rename sweep. It does not touch this class.

The one change that is more than a rename is averageComparatorToPar. It is named for average to par but compares r11.score against r10.score. I am switching it to getAverageToPar() and keeping the swapped argument order, so larger values still sort first, and the par tie-break stays as it is. I could keep sorting on score and simply rename the comparator. I would rather match the intent the name and its comment state. If score and average to par are the same number for every hole, nothing visible changes. If they differ, the top list reorders, and that is the purpose of the fix.

orderHoleList keeps its approach: sort ascending with HoleComparator, then reverse for DESCENDING. As the comment says, reversing means holes with equal values come out in the opposite of their input order. That stays the same. Tests should pin down four things. With skip set, the use case emits an empty entity and never calls the repository. A repository error gives empty stats. The top list is ordered by average to par, highest first, with lower par winning ties. Ascending and descending field sorts give mirror-image orders.